Opening one of a user's playlists shows the header but never lists any videos. Scrolling to the bottom fetches nothing more either, and the log always reports "Failed to get playlist" even though no request is made. The playlist screen should load the playlist's videos from YouTube when it opens. It should append the following page each time the user reaches the end of the list, and stop asking once the last page has arrived. Without this, every playlist a user taps looks empty.

Right now `UserPlayListNewFragment` builds a `YouTube` client with a no-op `HttpRequestInitializer` and keeps it in a local variable that nothing ever uses. `GetPlaylistAsyncTask` is never started from the view setup, and the adapter's `onLoadMore` body is empty. Inside `doInBackground` the task reads the playlist id from `data[0]` and an optional page token from `data[1]`. Its `try` block then does no work: it logs "Failed to get playlist" and returns null. So the screen stays empty, and the error message appears on a path that never failed.

The fix has three parts. First, the local client becomes `final` so both the first load and the load-more callback can hand it to new task instances. It also gets `setRootUrl(Old.G_API)`, the same root URL the owner-playlist fragment now sets on its client. Second, the task runs once for `playList.getPlaylistId()` right after the adapter is attached. Third, `onLoadMore` starts another task with the id and `nextPage`, but only while `nextPage` is not null, because the API leaves the next-page token null on the last page. I'd rather reuse the client already built here than move to the Gson response classes being added alongside, such as `PlayListVideo`. The task already expects two string arguments for id and token, which fits the client's `playlistItems().list(...)` call directly.

The fetch needs two requests. A `playlistItems` page yields only snippets carrying a `resourceId.videoId`, so I save `getNextPageToken()` into `nextPage`, collect those ids, and then ask `videos().list(...)` for those ids joined with commas via `TextUtils.join`. That returns full video resources, which is probably what the result handler turns into `VideoBean`s. The part and field constants `YOUTUBE_PLAYLIST_PART`, `YOUTUBE_PLAYLIST_FIELDS`, `YOUTUBE_VIDEOS_PART` and `YOUTUBE_VIDEOS_FIELDS` need a look to confirm they exist and request the id, snippet and next-page token. The "Failed to get playlist" log moves into the `catch` block so it only appears on a real exception, and the method still returns null there.

Some edge cases need care. On the first call `data[1]` is absent, so the page token stays null and the first page is requested. A page of only deleted or private entries can make the second request return fewer videos than ids, or make an empty id string fail. In that case the exception path returns null, so `onPostExecute` must handle null and append rather than replace for later pages; that handler still needs a look. After the last page `nextPage` becomes null and load-more goes quiet.

A test should pin down several things. The first load sends the playlist id with no page token. `nextPage` takes the response's token. A later load-more sends that token. Once the token is null, no further request is made. The video request's id parameter is the comma-joined ids in playlist order. When a request throws, the task returns null and the list is left unchanged.